The avatar flow on the welcome screen is unreliable. If Android destroys the activity while the camera app is open, the photo that was just taken is lost when the user comes back. If the crop screen is cancelled, that is still treated as a successful crop. If the crop output file cannot be created, the failure is silent. Taking a photo should survive the activity being recreated, cancelling should leave the avatar alone, and failures should tell the user.

Right now mFileFromCamera exists only as an instance field, so it comes back null if the activity is killed while the camera intent is running. In onCreate I will restore it from savedInstanceState, right after the presenter is created. I will also add an onSaveInstanceState override that stores it. File is Serializable, so a Bundle can hold it under a "fileFromCamera" key. I am not using a persistent store because this state only needs to outlive one process death during the camera round trip. In handleCrop, RESULT_CANCELED currently falls through into the RESULT_OK case and calls mPresenter.setAvatar with Crop.getOutput. That can set an avatar the user never confirmed, so I will drop that case. When the crop destination cannot be created, the IOException catch is empty. I will show R.string.title_internal_error there instead.

ProfileActivity has the same pattern and needs the same three fixes. MatchActivity removes its "sparkd" extra from the intent, so it needs the same save and restore. ChatActivity overrides the PersistableBundle variant of onSaveInstanceState, which is probably only called for persistable activities, so it should override the plain one. Tests should cover three things: a recreated activity still finds the camera file, a cancelled crop does not set the avatar, and a failure to create the file shows the toast.